ActionFunctionLauncher still depends on Action and ActionContext from their old packages (dk0, handlers) and on the old handleServerActions entry point. Those are being relocated and renamed. The launcher needs to compile against the new locations and the new dispatch method while behaving exactly as before.

Right now ActionFunctionLauncher imports Action from dk0 and ActionContext from handlers. When it receives an action it calls action.handleServerActions with the fragment, the context, the loader and the successBlock, and does nothing else. The action types now live in app.action and app.context. The dispatch method is now onClickEventFromFragment. So the launcher should point at those, and its KDoc should name the new method. ActionHandler itself still comes from handlers.

I'll keep the launcher as a pure pass-through rather than add any wrapping logic. Its documented contract is to forward loader and successBlock unchanged, and the named loader argument stays loader. QuoteVM needs to move from loading = loading to loader = loading in its handleAction call, so the shared loading LiveData still reaches the handler and shows up in getLoadingLiveData. I probably also need to check other callers for stale imports or parameter names. A test should confirm that the loader and successBlock passed in are the same objects that reach onClickEventFromFragment.